In the card renderer, a few local variables have misleading names. A decoded frame bitmap is named like a member field (`mFrame`), and the destination rectangle for the frame is called `r_src` even though it is where the bitmap is drawn to, not where it comes from. In `centerCropBitmap`, the bitmap's dimensions are named `bChannelWidth` and `bChannelHeight`, which suggests something about a colour channel. These names make the drawing and scaling code harder to follow. The names should say what each value is, and rendering must stay exactly the same.

The frame-drawing code decodes `detail_window_bg` into a local called `mFrame`. The `m` prefix suggests a field, but the value is a local. It then builds a square rectangle centered on the screen, from `left`/`top` to `left + frameSize`/`top + frameSize`, and names it `r_src`. That rectangle is passed to `drawBitmap` as the destination, while the real source is the full bitmap bounds built inline. So the name says the opposite of what the rectangle is for. In `centerCropBitmap`, `bChannelWidth` and `bChannelHeight` are just the bitmap's width and height. The reason for the "channel" wording is unclear, and it makes a reader wonder whether some per-channel work happens. It doesn't.

I'll rename these to `frame`, `frameRect`, `bitmapWidth` and `bitmapHeight`. `frameRect` fits better than something like `dstRect` because it sits next to the comment about centering the square frame and reads naturally in the `drawBitmap` call. I'm not reworking the logic: the scale factor stays the max of the two ratios, and the centering arithmetic stays untouched. This keeps the change purely about naming.

Every name involved is a method-local, so nothing outside these two methods should need updating. I'll still search the project to confirm the old names aren't mentioned in comments or docs. The public signature of `centerCropBitmap` does not change. No new test is strictly needed for the rename. If `centerCropBitmap` lacks coverage, though, a test could pin down its output for a bitmap whose aspect ratio differs from the view's. It should check that the result fills the view and that the crop is centered, so that later refactors keep the behaviour.